The device feature search repository still returns the older `Resource` wrapper. The repository interface it implements and the sibling repositories (airing, channel settings, SLS, channels) now work with `com.bravalin.mobile.data.base.ResultWrapper`, so this class no longer matches its interface and the data layer is inconsistent. The feature search should return the same result type as everything else, and it should keep its current request building and response mapping behaviour unchanged.

`getDeviceFeatureSearch` builds a `DeviceFeatureSearchRequest` from the client app name, the version and the enabled remote validations. A null validation list stays null in the request. It calls `dfsService.deviceFeatureGet` with the feature area formatted against the injected context, and on `ioDispatcher + exceptionHandler` it maps any payload through `DFSMapper`, keeping the resource's state. The declared type throughout is the older `Resource`. The `DeviceFeatureSearchRepository` interface now takes a continuation of `ResultWrapper`, so the override no longer lines up. I'm swapping the import and the return and local types to `ResultWrapper`. That relies on `ResultWrapper` offering the `data` and `withData` members this class already uses on the result. The sibling repositories call their mappers as `AiringMapper.INSTANCE` and `ChannelsMapper.INSTANCE`, so I'll reach `DFSMapper` through `INSTANCE` the same way. I'm assuming `DFSMapper` exposes it like they do, and that still needs confirming.

I'm not changing the logic at all. The null validation list still stays null. A null payload still skips the mapper and leaves data null. An error state should pass through `withData` untouched. Wrapping results differently or adding a separate mapping step would drift from how the other repositories are written. Call sites of the interface that still expect `Resource` need a look. A test should pin down three cases: a success with mapped attributes, a null payload giving null data in the same state, and a null validation list producing a request with a null field.